The message-type switch in the OS/400 message sending code matches on bare integers (1, 2, 4) to choose *COMP, *DIAG or *INQ. Nobody can tell which code means which type, and the codes can drift from the values senders set. Make the mapping readable and tied to one definition.

Right now the switch on info.getMsgType() compares against literal 1, 2 and 4 to pick "*COMP", "*DIAG" and "*INQ". Any other value falls back to *INFO, and only the inquiry case sets a reply queue of "*PGMQ" with an empty library. The numbers mean something only because they match whatever OS400MessageSendInfo callers put into the message type. I want the case labels to refer to the named type codes on OS400MessageSendInfo, namely TYPE_DIAGNOSTIC, TYPE_COMPLETION and TYPE_INQUIRY. If those don't exist yet, I have to add them there as compile-time constant ints with values 2, 1 and 4, because a switch label needs a constant expression.

I'd rather not turn this into an enum or a lookup map. That would change getMsgType()'s signature and every caller, and the fallback and inquiry behaviour already fit the switch well. Behaviour must stay the same. A test should check that each of the three codes produces the same msgType string as before, that only *INQ gets "*PGMQ" as its reply target, and that an unknown code still yields *INFO.